Code that walks WfHashMapIterator and map entries is full of explicit casts: the map is cast to its own type, and entries, keys and values are cast to types the generics already give. These casts are redundant, clutter the code, and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BehaveUtils, both the copy routine and the stream writer build a WfHashMapIterator<Integer, CellSubTechData> by casting map to Map<Integer, CellSubTechData>. The copy loop also casts each iter.next() to Map.Entry<Integer, CellSubTechData>. The existing code already calls copy.put(entry.getKey(), ...) with no cast, which suggests map and the iterator are properly typed. If so, both casts are no-ops, and I can drop them without changing behaviour. I keep the @SuppressWarnings("unchecked") annotations as they are. I still need to confirm the declared type of map in both methods, because an unchecked narrowing from a wildcard map would stop compiling once the cast is gone.

The same cleanup applies in the other classes that loop over these maps. In CellSubTechThroughput and CellMeasurement I remove the casts on getValue and getKey. In DravaNo I remove the Integer cast on the permittedPlmns element. In ConfigBranchImpl the iterator is raw, so I keep the value casts to ExpiryObserver and ConfigBranch and drop only the outer Map.Entry cast. That compiles only if next() there still returns an entry type; I want to check that. The runtime logic does not change. Existing tests on copy and serialisation output should pass unchanged, and a clean compile with fewer warnings is the main check.